The course-list refresh in the curriculum manager screen is named applyStatusBarPadding, but it has nothing to do with status bar padding. It rebuilds the three course adapters and stamps editMode on every course. The misleading name makes the handler and the class comments hard to follow. Give it a name that says what it does.

In CurriculumManagerActivity, the private method called applyStatusBarPadding builds payloads from offlineCourses, onlineCourses and the third list, rebuilds all three adapters, and sets the current editMode on each course. The handler calls it for both msg.what 201 and 202, and the field comment above the lists names it as the code that wraps the lists into payloads. The name probably just came along with a shared template, because the same misleading name is used for unrelated methods in many other activities. I am renaming it rebuildCourseLists. It is private, so the only other places to fix are the two handler branches and the field comment. Behaviour does not change.

I am renaming in place rather than merging the identical 201 and 202 branches, because that would be a logic change and this should stay a rename. Each of the other activities gets a name that fits what its method does, not one shared name. There is little to test beyond compiling, plus checking that a 201 or 202 message still refreshes the lists and stamps editMode.